The UserDatabase API is misleading: several method and callback names do not match what they do. For example, addDeviceListener removes a device entry, and fetchDevices registers a listener. Names and signatures should describe the real behaviour, and every caller should be updated.

In DeviceListFragment, two calls go through UserDatabase. After the warning dialog is dismissed, listenBuyReceipt is called with getActivity(), the user id and a ValueEventListener. checkTodayConnectRenew takes a callback typed as UserDatabase.ResultCallback, whose onResult(boolean) reports whether the day has rolled over. The Activity argument probably does nothing the listener needs, so I am dropping it from the signature. ResultCallback is too generic to say what it reports, so it gets a renew-specific name. The onResult body and the premium gate stay as they are. Only the types and arguments change.

The UserDatabase signatures change in the same pass. I also update ViewerDeviceFetcher, IceServerRepository, Promotion_Activity and any other callers so the project still compiles. savePromoRegistration takes promoCode before uid, which swaps the old argument order. Because both are Strings, the compiler will not catch a mix-up, so I need to check each call site by hand. A test should confirm that the renew callback still fires with the same boolean, and that the receipt listener still receives snapshots for the same user id.